Two public helpers in PlatformApiCompat still have meaningless parameter names, `str` and `iArr`. The javadoc even refers to `str`. Anyone calling or reading these compat wrappers cannot tell what to pass without checking the platform API. The parameters should have descriptive names, and the doc comment should match, with no change in behaviour.

Right now `setSystemFallbackCompat` takes a `Typeface.CustomFallbackBuilder` and a `String str` and forwards the string to `setSystemFallback`. Its javadoc says "str names the system font family used after all custom fallbacks." `saveCoordinatorLayoutAttributes` takes an `int[] iArr` and passes it as the styleable array to `saveAttributeDataForStyleable`, along with `R.attr.coordinatorLayoutStyle` and 0. The problem is only readability. The names say nothing about what the values mean, even though the javadoc already explains the role of `str`.

I'll rename `str` to `familyName` and update the javadoc sentence so it names the new parameter. I'll rename `iArr` to `styleable`, which matches its role as the styleable attribute array. These are parameter renames inside static methods, so callers and signatures in bytecode terms are unaffected, and no other file needs to change. Nothing here calls for a test. Behaviour is identical, so a compile check is enough. I'm leaving the other parameter names alone because they are already descriptive.